The alert list mishandles several cases. A number from a country whose international form contains dashes, such as a US number typed as "+1 650-253-0000", is saved with the dashes instead of plain digits. When the first load finds no records, the list has nothing behind it, so a number added afterwards does not show up. An unreadable server reply, or a failure while the cached list is empty, gives the user no message at all. Saved numbers should always be digits only, adding should work after an empty load, and every failure should show "Something went wrong. Try again later".

Today NumbersActivity formats a new number with PhoneNumberFormat.INTERNATIONAL, strips the spaces and drops the leading '+'. That is enough for Nigerian numbers, whose international form only has spaces. It is not enough for North American numbers, which keep their dashes, so "Sam" would be stored as something like "1650-253-0000" and not "16502530000". E164 is already the bare '+' and digits, so switching to it fixes every region, and the space removal and '+' stripping still work on it. A regex that strips all non-digits would also work, but E164 states the intent directly. NumberEntryActivity has the same formatting and should change the same way. Its Canada entry also carries the wrong dial code and needs a look.

The list adapter is only attached once a load succeeds. After "No Record Found", listView.getAdapter() stays null, which is why the current test asserts null, and a later add has no list to show in. I will create the NumbersAdapter over values in onCreate, right after finding the list view, so the list always has an adapter and loads and adds only change values. That breaks the test helper loaded(), which waits for the adapter to become non-null. That is now true at once, so the helper has to wait for the latest progress dialog to stop showing before it reads the list.

Error paths need care. On code "110" the activity falls back to prefs.getAlertList() and splits it on commas. An empty string splits into a single empty entry, and eachAlert[1] then fails, so an empty cache must give no rows. Each JSONException catch only prints a stack trace, so a reply that is not JSON leaves the user with no feedback. Every such catch should show "Something went wrong. Try again later". CodeEntryActivity's catch should show a toast too.

For the tests, the add-and-delete flow gains a third number, "+1 650-253-0000", and must pin the stored string "Ada:2348051234567,Bola:2347061234567,Sam:16502530000". The counts through delete, cancel and reload go up by one. serverCodesShowTheirMessages should first open the screen before any number is verified and expect zero rows plus the generic message. That start probably hits one of these failure paths. The empty-list test, after "No Record Found", should start a fresh ApiServer, point the findme.server property at it, subscribe ME, add "08051234567", and expect "Added Successfully" and exactly one row. That proves the always-present adapter picks up new entries. The assertNull import then goes unused.

Elsewhere, a registration test should pick the United States entry, enter "(650) 253-0000" and check that the code goes to "16502530000". The push message tests should cover a location notification that is missing a field and a geofence delete with a latitude that is not a number.